The stars on the guess game's mission rows are counted wrongly. The 200 row shows a count of days with wins instead of a winning run. Each row should show the wins in a row among guesses staked at or above its points, with a miss restarting the count.

Going by the old comment in GameRulesTest, the 200 row currently shows one star for a day with wins. Five wins of 500 give it "1" while the 500 row gets "5". GameTest agrees: three 500 wins show "1" and "3". That is not the rule the missions state, which is "过关条件：使用200积分或以上" and the 500 equivalent. I want one counting rule for every row. Take the user's guesses in order, keep only those staked at least the row's points, and count the wins since the last miss. A guess below the threshold belongs to neither side for that row: it neither adds a star nor breaks the run. So a 200 miss resets the 200 row but leaves the 500 row untouched.

The GameRulesTest scenario needs reworking so it still reaches 5 stars on the 500 row while giving the 200 row a different value. Two 500 wins, then a 200 miss, then three 500 wins give the 200 row 3 and the 500 row 5. The claim flow then runs as before. GameTest should use three 200 wins and expect 0 and 3. A new GuessTest should mix wins, a miss and a lower stake, and pin 3 and 2.